Settings made on the Richfield map controller before the map is ready are lost or replayed wrongly. A centre set before connection is dropped without validation, and the zoom level replayed on connection can differ from what the caller set. On reconnection, turning auto-centre back on can overwrite the caller's pan setting. Enabling sensor location before the device has a fix centres the map on 0°, 0°. Early calls should be validated and remembered, all settings should come back unchanged on every connection, and the map should not jump to 0°, 0°.

Today `setMapCenter` does nothing until `isMapReady()`: it neither validates the location nor stores `mLastMapCenterLocation`. The `onMapReady` replay therefore only restores a centre after a reconnection, never one set before the first connection. The class also declares its own `mCurrentZoomLevel = 16`, which hides the base controller's field. `onMapReady` replays that local copy, so it probably does not match what the base `setZoomLevel` tracks. I will drop the local field and use the base one, which the base class now makes protected. In `setMapCenter` I will validate first and store the location every time, and move the viewer only when the map is ready. An invalid centre then throws even before connection, which is a deliberate behaviour change.

The base setters for zoom-enabled, pan-enabled and auto-centre now also store their flag before the map is ready, so `onMapReady` has real values to apply. Ordering matters there. `setAutoCenterEnabled` turns panning on, so calling it first and then reading `isPanEnabled()` would replay the changed value, not the caller's. I will capture the pan flag before that call and apply the captured value afterwards. Reordering the calls would be the other option, but it might interact badly with the listener notifications, so capturing is simpler.

`setSensorLocationEnabled(true)` currently centres on `mSensorMarker.getLocation()` straight away. Before the first fix that marker sits at 0°, 0°. Because `setMapCenter` now remembers its argument, a later reconnection would also restore that bogus centre. I will only centre when `getCurrentLocation()` is valid. Tests should check three things. A centre and zoom set before connection should be applied by `onMapReady`. The pan-disabled state should survive a reconnection with auto-centre on. Enabling sensor location without a fix should leave the centre unchanged.